Private memory from CreateECO leaks when one request carries several ECO header records. The two memory ids live in static fields. Each successful CreateECO call overwrites them, and FreeMemory runs only once at the end, so only the last record's memory is released. The ids also stay set after a request finishes. A later request where CreateECO never succeeds then hands stale ids to FreeMemory. Concurrent requests can also clobber each other's ids. Each CreateECO allocation should be released exactly once, and no ids should carry over between requests.

Right now processEngineeringChangeOrders loops over the header records and calls CreateECO for each one as long as the shared message list has no errors. CreateECO writes its private memory ids into the static fields P48020POID and P3013POID. callFreeMemory reads those same statics, and it is invoked once after the loop. So with two or more successful records, every id except the last is overwritten before anything frees it. The statics are never reset after freeing either, and the comment in callFreeMemory admits they may be "left over from an earlier call".

Removing the statics and threading ids through locals would be cleaner. But they are public, so other code may read them, and I'd have to check that before touching their shape. The smaller fix keeps them. Before each CreateECO, if either id is non-null, I call callFreeMemory, merge its messages into the shared message list, and set both ids to null. After the final FreeMemory I null both fields too. That makes "null" mean "nothing outstanding" again. Because the fields are shared across threads, I'll make processEngineeringChangeOrders synchronized so two requests can't interleave on them. That serializes this entry point, which I accept for correctness. Any other code path that touches these statics still needs a look.

One edge case: the final FreeMemory still runs even when ids are null, which matches what happens today when CreateECO never succeeds. Messages from the in-loop frees go into the shared message list, not the "FreeECOMemMessages" prefixed list. The Javadoc on the fields and the callFreeMemory comment both need updating. A test should run several successful records and check that FreeMemory receives each record's ids once. It should also check that both statics are null after the request, and that a later request whose CreateECO fails does not pass earlier ids to FreeMemory.